The web page settings screen guards its web view and progress bar with a call through a class and method whose one-letter names are unclear. Readers cannot tell it is a null check. It should use Guava's standard, readable not-null precondition with unchanged behaviour.

In `onViewCreated`, `WebPageFragment` passes `binding.webView` and `binding.progressBar` through `m.a(...)` from `com.google.common.base`. It stores the returned values and hands them to `progressController.bind(webView, progressBar, true)`. The calls are only meant to fail fast if the binding has no such views, but the names hide that. I will import `Preconditions` and call `checkNotNull` at both sites. It returns its argument, so the assignment to `this.webView` and the local `progressBar` keep their current shape. I prefer this to dropping the guard or writing manual if-null-throw code, since it keeps the same one-expression form.

Other classes import and call `m` the same way, so this should be a project-wide rename and not a one-off. Whether `m.a` threw the same exception type on null still needs a look. A test should pin down that a missing `webView` or `progressBar` fails with a NullPointerException before `bind` is reached.